The popup pickers in the add-housing-resource screen (street, grid, house type, pay type, floor, room type and grid member) anchor themselves to the root layout with `showAtLocation(findViewById(R.id.clParent), ...)`. With the current SDK and compiler, these calls probably no longer compile, because the compiler cannot decide which `showAtLocation` overload is meant. The housing-resource detail screen has the same calls and the same problem. The module needs to build again. Each picker should still open at the bottom of the screen, anchored to the same root view, and behave as it does now.

In this activity, every selector method follows the same pattern. It builds a popup such as `StreetSelectPopupWindow`, `GridSelectPopupWindow`, `HouseTypeSelectPopupWindow`, `PayTypeSelectPopupWindow`, `FloorSelectPopupWindow` or `RoomTypeSelectPopupWindow`, with width -1 and height -2. It then calls `showAtLocation(findViewById(R.id.clParent), Gravity.BOTTOM, 0, 0)` and registers a selection callback. There are seven such call sites, counting `showGridMember`, which reuses `GridSelectPopupWindow` with `TYPE_MEMBER`.

The likely cause is that `findViewById` is now a generic method returning `<T extends View> T`. These popups are probably `PopupWindow` subclasses, and `PopupWindow` has a `showAtLocation(View, int, int, int)` overload as well as one that takes an `IBinder` token. When a generic return value is passed straight in, javac can infer `T` as something that fits either parameter type. It then reports the call as ambiguous instead of picking the `View` overload. Nothing in the call sites changes at runtime. The problem is only that the target type is underdetermined at compile time.

The smallest fix is to give the argument a concrete type at each call: `(View) findViewById(R.id.clParent)`. That pins `T` to `View`, and overload resolution then picks the `View` version with no doubt. I also considered binding the root once to a field or local variable typed as `View`, the way the new nblock activities bind `clParent` through ButterKnife. That would touch more of this class than the bug calls for, and it would differ from how the sibling activity is being fixed. Keeping each call site's shape and adding only the cast keeps the change easy to review. `View` is needed in scope, which it probably already is in an activity like this. I'll confirm the import.

The behaviour should stay exactly the same. The anchor is still the view with id `clParent`, the gravity is still `Gravity.BOTTOM`, and the offsets are still 0, 0. The cast does nothing to a null result. If `clParent` were ever missing from the layout, `showAtLocation` would fail at runtime as it would today, so the cast neither adds nor hides that risk. The early `return` guards before the street and grid popups also stay as they are, as do the callbacks that write the chosen values back.

`HousingResourceInfoActivity` builds the same popups against `R.id.clParent` and needs the same cast on each of its `showAtLocation` calls, including its street, house type, pay type, room type, grid and floor selectors. Otherwise the module still won't compile. I should search the whole project for other `showAtLocation(findViewById(` and similar overload-ambiguous calls, such as `showAsDropDown`, and treat them the same way. I also need to check that none are left over in screens I haven't opened yet.

The main check is that the project compiles cleanly against the current SDK, with no ambiguity errors left. Beyond that, a quick instrumented or manual pass should open each picker on both housing screens. That pass should confirm that each popup still appears at the bottom of the screen, anchored to the root layout, and that choosing an item still fills the matching field.